The thumbnail sizing code, like several other callers, picks the smallest value with `.min(bkl.MODULE$)`. The opaque name hides that this is the integer ordering. Callers should name these helper modules for what they are, so readers understand the sizing logic without having to trace the helper.

In ThumbnailBinder, the candidate sizes are mapped through a DensityScaler using the display metrics, and the smallest result is then taken with `.min(bkl.MODULE$)`. That argument is the ordering over ints. Nothing in the name `bkl` says so. The same module is used for min and max in SupportScreenMaximumDpCheck and in RetentionPolicy's elementAt call. Other modules in the same style are being given readable names alongside it: the string, long and exception-control helpers, the package object, and the immutable set type.

I am renaming the module itself to IntOrdering rather than adding a comment or a local alias at each call site. That keeps every caller consistent, and the import line documents the meaning. Behaviour should stay exactly the same, because the same ordering instance is passed. Because the module itself is renamed, every importer of `bkl` has to be updated together, or the build breaks. A compile across all of them is the real check. Beyond that, an existing sizing test should still produce the same minimum.